Some test Javadoc comments in PlayerServiceTest open with internal planning labels such as "Job 29:" and "Job 30:". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

In PlayerServiceTest, the comments on notificationShowsTrackAndItsButtonsControlThePlayer and interruptionsPausePlayback start with "Job 29:" and "Job 30:". The rest of each sentence already says what the test covers: the foreground notification and its buttons in one case, and pausing on a ringing phone, unplugged headphones or lost audio focus in the other. The job prefix only ties the comment to a work list outside the code. I will drop the prefix and keep the rest of each sentence, capitalising the first word.

Rewording the whole sentence is not needed, because the descriptions are already accurate. This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry the same "Job N:" prefixes, so I should search the rest of the project and clean those up the same way.